After its first frame, AdReaderView stops painting until it has been hidden and shown again. Invalidations, animations and content changes while it stays visible never reach the screen. Every draw pass should render normally. The view should still be able to tell when a draw is the first one since it was last hidden.

Right now `draw()` checks `hasDrawn` and returns early if it is set, without calling `super.draw(canvas)`. So after the first frame, every later pass paints nothing. `setVisibility()` clears `hasDrawn` when the visibility is anything other than `VISIBLE`, and its comment says outright that this reset is the only thing letting the view paint again. That is the bug. A view that stays visible and gets invalidated, say for new ad content or scrolling, never redraws its background, children or foreground. The flag is still useful as a first-draw marker, so I keep it and keep the reset. In the early-return branch I call `super.draw(canvas)` before returning. The first-draw path then runs unchanged, and every repeat pass draws normally.

I still need to check that the first-draw path itself calls `super.draw`, since that part is outside these lines. Both comments in `draw()` and `setVisibility()` need rewording so they stop describing a one-shot draw. A test should invalidate a visible view twice and assert that the second pass actually renders. It should also assert that hiding and then showing the view makes the next draw count as first again.